Several view-binding classes in app.binding each carry a static inflate method that builds the whole view tree from a layout resource. These include SetWallpaperBinding, EditorBinding, ViewPagerBinding, AppBarScreenBinding and VideoViewerBinding. The same layouts are already built elsewhere, for example by the ViewBindingFactory types named in the class comments. Inflation should happen in one place, and these classes should be plain holders of views, with no second copy of the lookup logic to drift out of sync.

Today SetWallpaperBinding.inflate inflates activity_set_wallpaper. It checks that bottom_set_wallpaper_wrapper exists, builds a PreviewBinding from bottom_set_wallpaper_actions with its aspect-ratio and rotate views and the constant 5, then checks that set_wallpaper_appbar exists. It casts the root to CoordinatorLayout and looks up crop_image_view and set_wallpaper_toolbar. The sibling classes do the same for their own layouts. The class comments say a ViewBindingFactory type builds these same screens, and VideoViewerBinding's comment says type 12 "builds the same". So each screen has two parallel constructions, and they can disagree whenever a layout id changes. I am keeping the factory path and removing the per-class inflate methods. That leaves each binding as its constructor, fields, getRoot and, in EditorBinding, getters such as getBottomFilterActions. Then the imports only inflate used go too: LayoutInflater, RelativeLayout, ConstraintLayout, AppBarLayout and R.

Before deleting anything, I still need to check every caller of SetWallpaperBinding.inflate and the other inflate methods and point them at the factory. The factory may not have the existence checks inflate made on the wrapper and appbar views, so a missing id could fail later than it does now. VideoViewerBinding also moves galleryItem from a ViewBinding lambda to MultiHolder, and wherever it is built has to match. A test should inflate each affected screen through the factory and assert that the root type and each binding field are non-null, with the expected view type.